The Koin view-model creators store their dependencies in cryptic abbreviations such as gfuc, gsluc and dsr. This makes it hard to check that positional constructor arguments are in the right order. Readable names are wanted across these creators so the wiring can be reviewed at a glance.

SpaceViewModelCreator pulls GetFilterUseCase, GetSpaceListUseCase and DatastoreRepository from the Koin scope into gfuc, gsluc and dsr, then passes them positionally to SpaceViewModel. The comment warns that the repository goes last. With initialisms like these, a swapped argument is easy to miss. Where two parameters could share a type, it would not even fail to compile. So I'll name each local after its type in camelCase: getFilterUseCase, getSpaceListUseCase, datastoreRepository. This matches what MembershipSpacesViewModelFactory already does for its DatastoreRepository. I'm choosing this over switching to named arguments because it keeps the call site unchanged in structure and avoids depending on the constructor's parameter names, which I haven't checked. Other files should probably get the same treatment.

The same cleanup applies to the sibling creators and factories. Some of them name the Scope parameter viewModel, which misleads and should become scope. BookGuidedTourViewModelCreator reuses pcsuc for a PostGuidedTourUseCase, and its apologetic comment can go once the name is accurate. Argument order, scope lookups and the existing comments about order stay as they are. This is a pure rename, so behaviour is unchanged. A test would only need to confirm that each creator still resolves and builds its view model from a Koin scope.